The renderer method that sends the browser to a standard status page (1 for error, 2 for exit) is spelled "redirectoToStandardPage". The typo spreads to every override and caller and makes the API awkward to find and read. It should be spelled "redirectToStandardPage" throughout, with no change in behavior.

HTMLClientAgent calls the misspelled method in three places. On a ping request after the session has exited, it passes status 2. When rendering a response for an exited agent, it also passes status 2. In the failure handler, it passes the errorCode and the exception, but only when getPageRenderer() is non-null. The name comes from the abstract declaration in AbstractDocumentRenderer, and AjaxPageRenderer overrides it. Renaming only the caller would not compile. Renaming only the base method would leave the subclass carrying an @Override that no longer matches anything. So the abstract method, every override and every call site have to be renamed together.

I'm renaming outright instead of keeping a deprecated alias that delegates to the new name. The method is abstract and used internally, and an alias would leave two names for implementers to reconcile. Any other renderer subclass probably overrides it too and still needs a look. The signature and arguments stay the same. The check is that the project compiles and that the exit and error paths still reach the same standard page.